The domain layer names use cases inconsistently. Some carry a UseCase suffix and others are bare verb phrases such as GetCartItems, GetCartTotals, GetCartCompoundItems, GetPickUpTypeInfoListShared, GetDeliverySchedule and GetSuitableRestaurantAndPartner2. This makes it hard to tell at a glance whether an injected dependency is a use case, a repository or something else. The cart, ordering and delivery use cases should follow the UseCase-suffixed naming convention. Every consumer that injects them, including VerifyCartAmount and the order creation flow, should keep compiling and wiring through Dagger exactly as before, with no change in behaviour.

VerifyCartAmount takes a long constructor list through @Inject. It includes cart-item, cart-totals and compound-item lookups, the pick-up type list, the delivery schedule and the suitable restaurant/partner lookup. Alongside these sit repositories and helpers such as GetFullRestaurant, GetRestaurantSchedule, GetServerTimeForBinding and GetSelectedAddress. The use-case types are imported under bare names from the domain.cart, domain.ordering and domain.ordering.delivery packages. GetCartTotals and GetCartCompoundItems have no import here, so they are probably resolved from the same package as VerifyCartAmount.

Those use cases are being renamed to carry a UseCase suffix, so this class has to follow. I'll switch the four imports and the six constructor parameter types to GetCartItemsUseCase, GetCartTotalsUseCase, GetCartCompoundItemsUseCase, GetPickUpTypeInfoListSharedUseCase, GetDeliveryScheduleUseCase and GetSuitableRestaurantAndPartner2UseCase. The parameter names stay as they are (getCartItems, getDeliverySchedule and so on). That keeps the class body untouched and keeps the diff to a type swap. I could use type aliases or leave the old names in place as deprecated wrappers, but that would keep two names for one thing, which is the inconsistency this is meant to remove. The trailing 2 on GetSuitableRestaurantAndPartner2 must be kept: the factory comment notes that it is a distinct type from the similarly named class without the 2.

The constructor order must not move. The generated VerifyCartAmount_Factory documents that its provider order matches the constructor position for position, so the factory's Provider types change to the new names while the ordering stays the same. Other consumers need the same treatment: CreateOrder, which also picks up ClearCartUseCase and GetRestaurantsUseCase, and GetPickUpTypeInfoList_Factory. Anything else injecting the old names, including test fakes and mocks, probably needs a search and update too. Types that are not being renamed here, like GetFullRestaurant or GetSelectedAddress, stay as they are.

No behaviour changes, so the main check is that the Dagger graph still builds and every injection site resolves the renamed bindings. A test that constructs VerifyCartAmount through its factory, or the component, with the new types would pin down the wiring. The existing VerifyCartAmount behaviour tests, such as the coefficient-increase reporting, should pass unchanged.